The person picker for sending messages loses selections and can misbehave. When I pick individual people and the list is rebuilt, anyone whose group's members are not loaded on screen drops out of the selection, and the "已选择(N)人" count shrinks. If I open one group and quickly open another, the members that come back from the network can land under the wrong group. Closing the screen while a load is in progress can still run the result handling on a finished screen. Selections should survive, members should land under the group that was asked for, and leaving the screen should be quiet.

Right now `reFlashGridView` clears both `Constant.tempMsgReceiversG` and `Constant.tempMsgReceivers` and rebuilds them only from what is in `groupList`. A checked group counts its total, and otherwise the loaded children's checked flags decide who is picked. So anyone in `tempMsgReceivers` whose child entry is not in any loaded group's `getGroupChild()` disappears on the next refresh. That is probably someone picked earlier or carried in from elsewhere, in a group whose members are not cached right now. The starting count is 0, so the displayed total drops with it.

I want to keep exactly those picks the rebuild cannot account for. Before clearing, I walk the current `tempMsgReceivers`. A pick counts as covered if its `getGroupGuid()` matches a group that is checked, because the checked group already counts everyone in it and I must not count them twice. It also counts as covered if its `getGuid()` matches any loaded child, because the rebuild loop re-adds it from that child's checked state, or rightly leaves it out if it was unchecked. Anything else is kept. It goes back into the list before the loop, and `receiverNum` starts at the kept count instead of 0. A simpler fix would skip the clear and only append. But then unchecking a loaded person would never remove them, and they would be counted twice. So I filter first and rebuild afterwards. The check is a plain nested scan, which is fine for group-sized lists.

The second problem is in `childRunnable.run()`. It reads the fields `groupGuid` and `groupType` when it builds the URL. Later, `paseDataChild` reads `groupGuid` again to decide which group gets the parsed children. If the user taps another group while the request is in flight, the field changes, and the first group's members get written under the second group. The stale list is also written to `childDB` under the wrong key. I capture both values into locals at the start of `run()` and use them for the URL. I also pass the guid through to a private overload of `paseDataChild` that matches on it. The public one-argument `paseDataChild(String)` stays and forwards with the current `groupGuid`, in case something else calls it. Any callers elsewhere in the project still need a look.

Third, `onDestroy` only removes `groupRunnable` and `childRunnable`. Messages the worker threads already posted, such as `GET_GROUP_OK` or `GET_GROUPCHILD_ERR`, still arrive and touch the dialog and views of a dead activity. I clear the handler queue with `removeCallbacksAndMessages(null)`. That is not enough alone, because a worker thread can still call `sendEmptyMessage` after destroy. So I set a `destroyed` flag in `onDestroy` and have `handleMessage` return early when it is set, before `progressDismiss()`. The handler is created on the main thread and the flag is set there too, so reading it in `handleMessage` has no ordering issue. I update the handler's comment so it only promises to hide the dialog for messages handled before destroy.

Some edge cases. A kept pick whose group later gets checked becomes covered through the group guid and is dropped, which is correct. A pick whose group loads later gets matched by child guid from then on. The whole scheme relies on `Child.getGroupGuid()` being filled in for picks. If it is null, the group branch just fails to match and the child branch still works. The same person in two groups is found by guid in any loaded group.

For tests, I want to pin down these cases. Someone picked in an unloaded group survives a refresh and still counts. Unchecking a loaded child removes it. Checking a group absorbs its individual picks without double counting. Child results for group A, arriving after the selection moved to B, go to A. A message posted after `onDestroy` does nothing.